Several drawing and parsing routines in GameScreen still use terse single-letter loop and flag variables (k, l, i1, j, m, d, i, i2), and this makes the item list layout, the dialog scrolling, the loading text and the map parsing hard to follow. The surrounding comments already refer to these variables and inherit the same opacity. I want those locals renamed to say what they hold, with the comments updated to match, so the code reads on its own. The behaviour on screen and the parsed map data must stay exactly the same.

In the item screen, k decides whether the left column is being filled and l is the row inside the current column. i1 walks the item indices. The comment there already has to explain that l becomes 7 and then drawing switches to the right column, which shows how little the names carry. I'll rename them to leftColumn, row and item. The column logic stays as it is. The left column takes up to seven owned items, since ++row > 6 resets row to 0 and clears leftColumn. After that the right column has no row limit, and items with a zero count are still skipped.

In the dialog drawing, j is the exclusive upper bound on visible lines, clamped to dialogLines.length, and m is the current line index. These become endLine and line. The comment works through a y-position example and the guard that keeps dialogLines[m - 1] in range. It has to be rewritten with the new name. The arithmetic stays 57 + lineSpacing * line + scrollOffset, minus one after a blank line. I'll also reflow the comment so it stays within the line width.

The loading screen keeps its text in a local d. I'll rename it to loading. The substring length and the centring by measureText of the full string stay the same, so the word still does not shift as dots appear.

The map parser is where the names matter most. The matrix is indexed [column][row], and the inner loop fills matrix[i][0..h-1] before i advances. I'll rename i to column and i2 to row, and restate the comment in those terms: tile (column, row) comes from string position column*h + row. The level 6 example, where matrix[1][0] comes from character 30, still holds, because h is 30 there. xPos keeps counting straight through the string. The character-to-value switch stays as it is, digits minus 48 and 'a' to 'h' as 10 to 17. Here row means the inner dimension h. In the item screen row means a display row. The two are separate methods, so the reuse does no harm.

In findUnlockedSlot I'll rename i2 to slot. The parameter i is left alone in this pass. The function still returns -1 plus the number of nonzero counts seen, or the slot index once count equals i. The loop bound stays at 9.

In the text drawer, j holds s.length() only to bound a loop. I'll inline the call into the loop condition instead of renaming it. s is not changed inside the loop, so the width sum is identical. The extra call per character is negligible for short strings.

None of these names are fields, so nothing outside these methods needs to change. I should still compile to catch any shadowing, for example a field named row or line in the enclosing class. Since this is meant to be a pure rename, a good test would render the item screen with more than seven owned items and a zero-count gap, scroll a dialog that has blank lines, and parse a level 6 map. The output before and after should match pixel for pixel and byte for byte.